The weather screen needs its list to come from the same forecast and air-quality loading that the home screen already does, instead of keeping a separate way of fetching. Right now that loading lives entirely inside the home screen's view model, and another screen cannot reuse it. The weather screen must be able to refresh on demand, react when another part of the app has fetched new weather, and switch to a newly chosen place. The list and its fallback-to-cache behaviour should stay identical to the home screen's.

HomeViewModel is a final class today. Its private load launches a coroutine in viewModelScope that gets the current place from locationManager and fetches the forecast with the given FetchPolicy. If that fetch fails it falls back to the cached forecast. When there is no forecast at all, it clears loading and refreshing in uiState and stops. Otherwise it fetches air quality when the ShowAQI setting is on and passes forecast and air quality to itemsBuilder. Nothing outside the class can run this work. The work is also sealed inside a launch, so a caller cannot wait for it to finish.

I want the weather screen's view model to extend HomeViewModel, so the class has to be open. The fetching also has to be available to subclasses as a suspend function. So I move the body into a protected suspend fetch(policy), and load just launches it. Inside fetch, the early return@launch becomes a plain return. A subclass can then set refreshing itself, call fetch(FetchPolicy.DEFAULT) from its own coroutine, and finish only once the list is published or loading and refreshing have been cleared. Making load itself open would give a subclass nothing it can await, and I'd rather not copy the pipeline.

The subclass then watches uiState. It treats a settled state with empty items as a failure. That relies on the no-forecast branch resetting loading and refreshing, and keeping that reset in fetch matters. A test should cover two cases: fetch with a failing network and an existing cache still publishes items, and fetch with neither a network result nor a cache leaves loading and refreshing false. The view model factory in BaseActivity also needs an entry that builds the new subclass.